The audience-type switch and the item list in ComposeTaskRunner no longer compile against the current CalmThemeUtils.stopPlayback and ItemContentLambda signatures. These call sites need to build again with the same behaviour: when not busy, playback stops before the new audience is stored.

Right now the audience-switch callback hands firstState, secondState, audienceState and intState to CalmThemeUtils.stopPlayback as whatever looser types they are declared with, probably jj1 and wq1. The helper now expects ObservableState for the player, playing and category holders and IntCell for the seconds counter. Two of the new voice-page callbacks already cast to these types at their own call sites. The ItemContentLambda constructor has the same problem: it probably wants a MutableValue for textState2.

I could loosen the helper's parameters again, but then the casts would move inside stopPlayback and the voice-page callers would no longer match. I could also redeclare the captured variables with narrower types, but that touches more of the composable. Casting at these two call sites is the smallest edit and keeps every caller consistent. The risk is a ClassCastException, so I still need to check that these states really are created as ObservableState, IntCell and MutableValue instances. A test should show three things. Switching audience while a message plays stops and releases the player and still sees the previous audience. Nothing happens while busyState is true. The item list still renders and edits text.